The base activity and stats reporting layer are being consolidated under a single set of names. Stat calls move to the timed logging method, the title-bar back hook and back-button toggle get their new names, and the title-bar listener class is renamed. SongFormActivity still uses the old names. It needs to follow the new API so the project builds again and song-form stats stay consistent with other screens.

SongFormActivity currently builds its m_oViewActivityListener from SongFormViewActivityListener. When a song is added from MusicBoxPlayActivity, it records the event through m_oUmEngin.report. In setup it calls setBackButtonVisible(true), and it overrides onBackAction to call super and then finishPage. Other screens are moving from report (and in one case logCode) to logTimed with the same arguments. FansContributionRankActivity already calls setBackButtonEnable(true) from the same base class. So this activity is probably calling names that are going away, and I need to move it over.

The edits are mechanical. I swap report for logTimed with the same tag, event and action, and use setBackButtonEnable instead of setBackButtonVisible. I rename the onBackAction override to onBack, still calling super before finishPage. The listener class becomes SongFormTitleBarListener, which still has to be created or renamed in its own file; I need to check it keeps the same constructor taking the activity. I'm only renaming, so I won't change behaviour. That includes the existing cFrom.equals call, which can still throw when "from" is null. Once built, I'll check two things: the back button still finishes the page, and adding from the music box still logs the ADD_TO_SONG_FORM event.